The beacon screens still rely on the app's own tablet check and preference helpers in com.calrotec.beacon.util.Util. These duplicate the shared utilities in com.microchip.utils. We want the beacon edit screen, like its sibling screens, to use the shared helpers so there is one implementation to maintain. Orientation behaviour must not change.

BeaconEditActivity imports com.calrotec.beacon.util.Util only to call Util.isTablet(this) in onCreate. A true result sets the orientation to SCREEN_ORIENTATION_UNSPECIFIED, and a false result locks it to portrait. The listing, main and Eddystone scan activities make the same call, and the Eddystone adapter uses Util for preference reads and writes. The project is consolidating these into com.microchip.utils.AppUtils, so this file has to move with them. The import then becomes AppUtils, and the call becomes AppUtils.isTablet(this). The orientation branches stay as they are.

A local wrapper around Util is not worth keeping, because the point is to stop depending on the beacon-local class at all. I still need to confirm that AppUtils.isTablet has the same signature and applies the same tablet criterion as Util.isTablet; otherwise some devices change orientation policy without warning. Util.getConnectionState has no counterpart there, so the adapter gets a private method instead, and I should check that it behaves the same. The check worth pinning down is that a phone configuration still locks to portrait and a tablet configuration is left unspecified.